In the list expose event handler, the local variable holding the tracking context parsed from the sixth argument is named `context1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to behaviour.

Right now the handler declares `context1` as null. If there are more than five args and `args[5]` is a Map, it fills `context1` from `TrackDataFormat.buildPropertyMap`. It then passes the value to `LstTracker.newExposeEvent(...).context(...)`. The trailing "1" suggests a second context exists, but none does. Readers may also confuse it with the surrounding handler's own context or with `contextObj`. I'm renaming it `trackContext` because the value is exactly the context handed to the tracker, and the name sets it apart from the raw `contextObj` map.

This is a pure local rename. The variable appears in three places: the declaration, the assignment inside the args check and the `.context(...)` call. All three must change together. Nothing outside the method refers to it. The null default when the argument is missing or not a Map stays the same. A test, if any, would only confirm that the expose event still carries the same context map as before.